In the Sweden calendar, the May page seems to place Norway's Constitution Day ("Norges Grundlovsdag") on the wrong day, probably the 8th, instead of May 17. It should be marked only on May 17, and tapping that day should list it as "Maj 17 - Speciella datum" with the observance colour. A holiday on the wrong date misleads anyone planning around it, and a test should keep it from coming back.

The Sweden calendar is reached through the `pais_otro_5` menu item. In May, the 1st falls in cell `Dia5`, so day N is in `Dia(N+4)`: the 8th is `Dia12` and the 17th is `Dia21`. The 8th probably carries the highlight today, so the Norwegian entry's date data is wrong. The fix is most likely in whatever holds Sweden's special dates rather than in the page logic, and I still need to find where those entries are defined. I also need to check that no other country's list shares the same wrong value.

I'll add a test to `PaginasMesTest` that reuses the existing helpers: build `MainActivity`, click the menu item, `esperar`, `tocarFila` on `seleccion_mes` at index 4, then read the page from `actual()`. A presence check alone isn't enough, because a stale duplicate on the 8th could survive the fix. So the test asserts both that `Dia12` has a null background and that clicking `Dia21` fills `fecha1`/`descricpion1` with the Swedish label and `ColorObservances`. That needs the `assertNull` import. The comment about the cell offset makes the `Dia` numbers readable.